The JS bridge method `closeAdvertViewInPos` hands its work to a private helper named as if it shows an advert. That helper actually hides the ad slot. The misleading name makes the close path hard to follow and invites mistakes when someone edits the advert code. The helper's name should say what it does.

`closeAdvertViewInPos` runs `showAdvertFromJson(params, activity)` through `runWithActivity`. The helper's doc comment says it resolves a position, falling back to "home_top", and then sets hidden to true either way. That removes the slot's ad and stops it being built again. So the helper only ever closes an ad, and "show" in its name is wrong. Anyone reading the bridge could think the close call shows something, or reuse the helper for a real show path.

I'll rename it to `closeAdvertFromJson` and update the one call site in `closeAdvertViewInPos`. The method is private, so nothing outside the class can call it. I still need to search the class for any other caller before I rename it. Behaviour stays the same, including the JSON parsing branch that checks for a leading "{". A test only needs to confirm that calling `closeAdvertViewInPos` still hides the targeted slot.